The file system logging connector mishandles empty strings. An empty folder, connector name or key that is not the literal "" passes the checks, so an empty key can switch encryption on. One constructor also throws NullPointerException when given a null key, even though "no key" should just mean no encryption. When the XML image cannot be written, the retry loop spins with no pause and floods the error log. Finally, toString breaks if a path contains a '%'. Null or empty arguments should behave the same however the string was made, and a failing image write should be retried calmly.

Every constructor of FileSystemConnector checks its arguments with Folder == "" and ConnectorName == "". That compares references, not contents. It only catches an empty string that happens to be the interned literal. A value built at runtime, such as new String("") or the result of some parsing, gets through, and the connector is created with an empty folder or name. The key-taking constructor has the same fault when it sets encryptionMode from encryptionKey == "". An empty key that is not interned turns encryption ON with nothing usable to encrypt with. I am switching all of these to isEmpty() after the null check. The null check comes first, so short-circuiting keeps isEmpty() from being called on null.

The constructor that declares InvalidKeyException and InvalidAlgorithmParameterException does it the other way round. It calls this.encryptionKey.equals(null) || this.encryptionKey.equals(""). With a null key, the first call throws NullPointerException, so passing no key to that constructor crashes instead of turning encryption off. I am making it match the other constructor: encryptionKey == null || encryptionKey.isEmpty(). The cipher is still built right after in that constructor, and with the mode OFF that step probably has to tolerate a null key. That path still needs a look.

The XML image branch wraps the build-and-write in a do/while that only exits when isFinished becomes true. When the write fails, for example because the target path is a directory, the catch logs an error and loops back at once. The result is a tight loop that burns CPU and floods the notifiers with Error entries. The comment already says the loop should end only when the connector stops, but the condition never looks at running. I am adding a pause() in the catch so each retry waits one cycle, and I am making the loop condition require this.running == true as well. Capping the number of retries would be the other option, but it would silently drop the image; waiting one cycle keeps the "retry until written" promise. pause() is private in LoggingConnector, so I have to widen it to package-private and make it final so subclasses cannot override it. Then the connector can reuse the same CYCLE_MILLIS sleep instead of adding a second sleep of its own. I am updating the comment to say that each failure is followed by a one-cycle pause.

toString builds a description with a StringBuilder and then passes the result to String.format as the format string, with a dummy new Object() as the argument. If any part of it contains a '%', such as a folder path, format either throws or garbles the text. The formatting does nothing useful, so I will just return s.toString().

Edge cases I want covered: a null key and a runtime-built empty key must both give unencrypted output. Folder and name checks must reject non-interned empty strings. The retry loop must still stop once running is cleared, even while writes keep failing.

For tests, one should build a connector through the key-taking overload with a null key, probably the one that can throw. Another should pass new String("") through the other key overload. Both should write plain image files that contain the value and GOOD. A second test should put a directory where Image_plc.xml belongs, collect Error entries through a notifier, and check that fewer than 20 arrive in a second. That shows retries are paced per cycle rather than spinning.